The dialog fragments use `new ColorDrawable(0)` for a transparent window background, with a comment explaining that 0 means transparent. Readers have to know how the color ints are encoded. I want this intent stated by name across LevelUpFragment and the other dialog fragments, with no change in behavior.

In LevelUpFragment's view setup, the dialog window gets `new ColorDrawable(0)` so that only the layout's own background shows, not the dialog frame. The comment above it explains that color 0 is fully transparent as well as why the frame should not show. PlaceStaticMapDialogFragment and ReplyFragment use the same literal for the same purpose. Writing `Color.TRANSPARENT` instead of the bare 0 makes the call self-describing. The comment can then describe the goal instead of decoding the number.

`Color.TRANSPARENT` is the constant 0, so rendering should stay identical. I'll import `android.graphics.Color` in LevelUpFragment and PlaceStaticMapDialogFragment. ReplyFragment needs a check for whether the import is already there. A test would add little. A manual check that each dialog still shows no frame should do, along with confirming that all three files compile.